The recorder fragment's view, permission and API-level checks use bare integer literals everywhere. Visibility is set and compared with 0 and 8, the storage permission result is compared with 0, and the Android 10 cutoff appears as 29 in both an SDK check and a permission annotation. Readers have to know what each number means, and one comment even has to explain that "0 is VISIBLE". I want these replaced with the framework's named constants so the intent is obvious at a glance. Behavior must stay exactly the same.

Right now `RecorderFragment` handles view state with raw numbers. `onRecorderStarted` decides `_audioOnlyRecording` by checking whether `recorderFragmentAudioOnlyOverlay.getVisibility() == 0`, and its comment has to say that 0 means VISIBLE. The flip-camera scrim helpers use 0 and 8 in several places. So do the audio-only overlay toggle, `showCameraFlipButton`, and the hint and slider-upsell overlays. `areHdModePermissionsGranted` compares `checkSelfPermission` against 0. The `@NeedsPermission` annotation on `turnOnHDVideo` uses `maxSdkVersion = 29`, and the HD export path branches on `Build.VERSION.SDK_INT >= 29`. None of this is wrong. It just hides the meaning, and a reader could easily confuse 8 with INVISIBLE (4).

I'll swap each literal for the framework constant with the same value. That means `View.VISIBLE` for 0 and `View.GONE` for 8 in visibility calls, `PackageManager.PERMISSION_GRANTED` for the permission result, and `Build.VERSION_CODES.Q` wherever 29 stands for the API level. These are compile-time constants with identical values, so the bytecode and runtime behavior do not change. That also holds inside the annotation, because annotation attributes accept constant expressions. I also considered wrapping visibility in a small helper such as a `setVisible(view, boolean)` extension. That would widen the change and add a new name for no real gain. The standard constants are what any Android reader expects.

The only new import is `android.content.pm.PackageManager`. `View` is clearly already imported, since the file references `View.OnClickListener`. `Build` is already used for `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs nothing new. The comment in `onRecorderStarted` loses its "(0 is VISIBLE)" aside because the code now says that itself. The rest of that comment still matters: audio-only is read from the overlay's visibility at start time rather than from `_audioOnlyEnabled`, and it stays fixed for the whole recording.

I need to map every value carefully. Each ternary `show ? 0 : 8` becomes `View.VISIBLE : View.GONE`, never INVISIBLE. Layout behavior depends on GONE collapsing space, so this distinction matters. The scrim's fade-out listeners set GONE on both end and cancel. Those must stay GONE, or `clearCameraFlipOverlay`'s VISIBLE check would misreport an invisible scrim. For the SDK check, `>= 29` is exactly `>= Q`. For the annotation, `maxSdkVersion = Q` keeps the permission request limited to Android 10 and below, just as before. The string "android.permission.WRITE_EXTERNAL_STORAGE" stays a literal here. Changing it to `Manifest.permission` would be a separate decision.

The file probably has other raw 0/8/4 visibility literals outside these hunks. I should grep for `setVisibility(` and `getVisibility() ==` and convert any I find for consistency, checking each one's value. I should also check for other bare API-level numbers or permission-result comparisons. Nothing outside this file needs to change.

Since this is meant to be behavior-neutral, the tests should confirm that the existing behavior holds. Showing and hiding the hint overlay and the slider upsell should leave the views VISIBLE and GONE respectively. The camera flip overlay should end GONE after both the animated and non-animated clears. `_audioOnlyRecording` should be true when recording starts with the overlay shown, and false when it is hidden. `areHdModePermissionsGranted` should track the permission grant state. A successful compile also confirms the annotation still accepts the constant.